The profile screen's remembered callbacks, the mention-click handler and the initial-offset function, are built from a profile-specific lambda holder, and the notification row lives in a serializer helper. I want these pieces grouped where they belong, with no change in behaviour.

Right now, in two places in ProfileComposablesKt, the composer reads its slot with composer.L(). If the slot is still empty, the code creates a ProfileLambdas with a selector index (5 for the mention handler, 6 for the initial offset), stores it with composer.f0 and casts it to J6.c_2. I'm switching both sites to SelectorLambda and keeping the same indices. The remember-once pattern and the casts stay exactly as they are, so only the class behind the callback changes. The risk is that SelectorLambda's branches for 5 and 6 might not do what ProfileLambdas' branches did. I have to check that its dispatch for those indices gives the same mention and offset behaviour. I also still need to look for any other callers of ProfileLambdas before that class is retired.

The same tidy-up moves the notification row out of SerializerUtils into its own NotificationItems object. NotificationItemContent has to call it there with the same arguments. I prefer reusing an existing selector class to adding a new holder class, because the indices already encode which lambda is meant. A test should pin down three things. Tapping a mention still routes correctly. The initial offset is unchanged. A notification row still renders its actor, title, message and action buttons, and wires each tap to its callback.